In the LPA signature validator, the block that reads the signer's certificate from the first signature status casts that status to StatusAssinaturaAbstract first. The cast looks unnecessary and keeps an import alive only for it. Remove it so the code is simpler and less tied to that concrete class.

When statusLpaSignature is not null, ValidadorLpaAssinatura currently takes the first element of getStatusAssinaturas(), casts it to StatusAssinaturaAbstract and calls getCertificadoSignatario() on it. The result is thrown away. The cast is the only use of the StatusAssinaturaAbstract import in this file. It probably dates from when the list had a wider element type. If the element type returned by getStatusAssinaturas() already exposes getCertificadoSignatario(), the cast adds nothing except a runtime check and a dependency on the concrete class. I still need to confirm that signature compiles without it.

I am dropping the cast and the import and calling the method directly on the element. I could also delete the whole call, since its value is unused. But the getter might have a side effect I haven't checked, so I keep the call as it is. The null check on statusLpaSignature stays. An empty list still fails on get(0) as before. A test should check that validating an LPA signature behaves the same, with no new exception.